In the pair-practice answer-parsing list, the question counter such as "12/30" only colors the first digit blue, so any question numbered 10 or higher looks half-highlighted. Scrolling through the list also sometimes shows a stale image from another question on an item that has no title image, and tapping it opens the wrong preview. Both should display correctly for every item.

In convert of PairPracticeParseAdapter, the counter text is built from holder.getAdapterPosition() + 1 and totalCount, and the ForegroundColorSpan is applied from index 0 to a fixed end of 1. That only covers one character, so two- or three-digit positions are partly colored. I'll compute the position number as a string first, use it to build the SpannableString, and end the span at its length. This stays correct for any digit count. Finding the slash with indexOf would also work, but the length of the number I already have is simpler and cannot be thrown off by the text.

The second issue is view recycling. When the item has a title image, the image view gets loaded and a click listener opening PhotoPreviewActivity with the first entry of getTitle_file_list(). There is no else branch, though, so a recycled holder keeps the previous item's image and listener. I'll add an else that clears the ImageView through Glide, which cancels any pending load and empties the view, and sets the click listener to null. Whether the view should also be hidden depends on the layout and needs a look. To check: counters at positions 1, 10 and 100 are fully highlighted, and a no-image item after an image item shows no image and does nothing on tap.